The launcher settings switches no longer line up with the rest of the code. The fragment's binding exposes the clock toggles as widgetClock and widgetClockMini, and the fragment's activity-start entry point has another name. This listener still uses the old names. The listener should compile against the current fragment. Toggling one clock off should still force the other on, and enabling notifications should still open the listener settings screen.

Today the listener branches on a mode value. In the clock case, turning the switch off checks clockMiniSwitch. In mode 1 it saves "widget_clock_mini" and, when that is turned off, checks clockSwitch. This keeps at least one clock enabled. In the notification case, it calls owner.startActivity with the notification-listener settings intent. It does this only when enabling and only while the package is missing from getEnabledListenerPackages. The fragment now wires this class to widgetClock, widgetClockMini, returnLauncher and widgetNotification with modes 0 to 3. So the references to clockSwitch and clockMiniSwitch should become those widget names.

The activity launch should go through the owner's T method rather than startActivity. I keep all the logic, preference keys and conditions exactly as they are. Only the references change. I still need to check that T on the owner really starts an activity, since its name is unclear. A test should pin down two things. Unchecking either clock checks the other. The settings intent fires only when enabling while the listener is not yet enabled.